On the browser screen, nothing reacts when a page finishes loading. The web view uses a plain client, so the bridge only learns the page is ready if someone calls it by hand. Queued JS events (such as a denied order box) are never delivered, and the progress view never gives way to the content. A failed load has a similar problem: a finish that comes after the error must not cover the error view with a blank page. The screen should deliver pending events and show the page once it loads, and keep the error view when the load fails.

Right now `VkBrowserView` sets a `BaseBrowserWebViewClient` on the web view it builds. That client has no link to the fragment or the bridge, so the page finishing does nothing. The activity test works around this by calling `bridge.notifyReady()` directly, and that hides the gap. There is already a richer client, `BrowserWebViewClient`, which takes the fragment listener. When a page finishes, it prepares the bridge, marks the page ready, injects or removes the debug script and finally notifies ready. It reads several things from the fragment and view that don't exist yet: a perf state, whether the finished url is the launched one, `appBridgeState`, the eruda flag, and a loading/error state. I'd rather wire that client in and give it those readings than copy its steps into the view.

The client also has an app-loader branch that expects a `LoadingView` as content and calls `scheduleOnLoad`. The view we build has no such loader, and it's unclear what `onLoad` should do, so I'll drop that branch instead of guessing. The client's "UI is ready" check needs `isUiReady`, so the view has to set it when it finishes its own setup. Otherwise notify-ready would never run. The fragment listener's `onError` should record the error on the view, so the client can see that the error view is up and not replace it with content.

For the test, I'll stop calling `notifyReady` directly and drive a real load. I'll flag the shadow web view to run its successful-load callbacks, reload, and idle the main looper. As I understand Robolectric, the flag makes the next load call fire the client callbacks. After that, the last evaluated script should be the `VKWebAppShowOrderBoxFailed` event with error code 4. The progress view should be gone and the content visible. The bridge state's url should equal the page url, which pins down the launched-url check. The client probably asks the API for the app's suggestion once the page is up, so the test helper has to install an api bridge backed by the same `VKApiManager`. Otherwise that call has nowhere to go.

A second test covers the error edge. It sends `onReceivedError` with code -2 and then `onPageFinished` for the same url. The error container should stay visible and the content invisible. That confirms a finish following an error doesn't override it.